The goods detail screen crashes in several ordinary situations. If the server answers the goods detail or carousel request with `"data": null`, the activity dies, and a long press on the title before the detail has loaded also crashes it. Buying a super-search item that has no coupon info (`hdk_info` missing) crashes instead of placing the order. The picture-and-text description does not reliably render its raw HTML. The image download also leaves its HTTP response open. The page should stay open in each case, purchases should still go through, and the description should display correctly.

Several callbacks in this activity assume data is present. `onLongClick` falls back to `mGoodsDetailModel.getGoods_info()` whenever `superGoods` is null. That field is only set once the detail request succeeds, so an early long press, or one after an empty answer, throws. The detail `success` callback calls `model.setGoods_info(...)` on `response.getData()` without checking it. `loadGoodsCarousel` calls `model.getMaster_pics()` on whatever arrives. The super-order request builder dereferences `superGoods.getHdk_info()` twice, and search results can come without that object.

I want the smallest guards that keep the screen alive. In `onLongClick` I will start `content` as null and only read the detail model when it is non-null. The code after that should then get a null title; I still need to confirm it copies nothing in that case rather than failing on null. `loadGoodsCarousel` will return early on a null model, and the post-load setter will run only for a non-null model. `loadBasicDetailData(model)` is still called with a possibly null model, so I need to check that it tolerates null. For the order I will send an empty string for `tkmoney_rate` and `coupon_money` when `hdk_info` is missing. That keeps the request shape the same rather than skipping the order entirely, and it matches what the backend probably expects for a no-coupon item.

For the description, `loadData` with the charset folded into the MIME type treats the content as URL-encoded. Characters such as `#` or `%` in real HTML can then truncate or garble the page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the HTML through as-is, and it is the usual choice over base64-encoding the string. The existing description test reads `getLastLoadData()` and has to switch to `getLastLoadDataWithBaseURL()`.

In the image download's `onResponse`, I will close the response once `decodeStream` has consumed the body, so the connection is released. The file-saving logic stays unchanged. For tests, I want one that opens a super goods item with `hdk_info` set to null, taps 领券购买, and checks that the Taobao link opens and the server records the order for goods 10001. I also want one where both the detail and carousel endpoints answer `"data": null`. That test long-presses the title and asserts the activity is still current and not finishing.